When a rewarded ad cannot be shown, AdShowOrFailHandler reports the show failure to ThinkingTracker with an ad-type constant that no longer matches the AdType naming the other show handlers use. This fails the build or mislabels analytics. Failures should be tagged with the same reward type as elsewhere.

AdShowOrFailHandler handles the case where no ad instance is available. It maps the SDK init state to an AdErrorCode, using 10000018 with the init failure message for FAIL and 10000003 for SUCCESS. It then calls ThinkingTracker.trackSdkAdShowFail with AdType.REWARDED.getTypeName(). The other show paths refer to the reward type as AdType.REWARD: RewardVideoShowAction passes AdType.REWARD.typeName, and the interstitial handler is switching from INTERSTITIAL to INSERT. So REWARDED is probably no longer a valid constant, and this call either fails to compile or reports a type name that doesn't match the other handlers.

I'll use AdType.REWARD and keep the call otherwise the same, rather than adding an alias such as REWARDED to the enum. An alias would leave two names for one type, and the string reaching analytics could differ. The adPosition and the code and message values stay as they are. Someone still needs to check the rest of the project for leftover REWARDED or INTERSTITIAL references. A test should confirm that a null instance reports the reward type name with the code that matches each init state.